The filter list adapter calls helpers with meaningless one-letter names: `h.r.d_2.x` to copy the filter types into a list, and `z(item)` to look up an item's position. This makes the code hard to read and maintain. Switch it to the readable equivalents, and keep its behaviour unchanged.

FilterAdapter builds its backing list by passing Constants.FILTER_TYPES through h.r.d_2.x. In convert it compares z(item) with selectedPosition to colour the row text: -1 (opaque white) when selected, -16777216 (opaque black) otherwise. The names are unclear. From their use, x probably turns the array into a mutable list and z probably returns the item's index in the adapter. The same z/y/r style is being replaced across SelectableAdapter and the sibling adapters with getItemPosition, getItem and getDefItemCount, so this adapter should follow suit.

I'll use kotlin.collections.ArraysKt.toMutableList for the array copy. Java can call it directly, and it avoids a hand-written loop. In convert, z becomes getItemPosition. The initial selection of 0 and the colour logic stay as they are. Two things still need a look: that toMutableList yields the same list type the superclass constructor expects, and that getItemPosition matches z's lookup for duplicate items. A test should check that only the row at selectedPosition gets white text, and the rest get black.